The window-insets listener in the base package is written against opaque names (cm9, Jgmyn, k2Q, cldjpp.nmM) that say nothing about what it does. It should read as a standard AndroidX insets listener, so anyone maintaining the padding logic can follow and verify it.

Right now WindowInsetsListener implements cm9 and overrides k2Q(View, Jgmyn). It reads an inset object through insets.mo11.Lq6OIT(519) and pads the view with the fields mo11, k2Q and XTqqV7, using BaseActivity.DEFAULT_STATE for the top. The inline comment says the top is always 0, the other sides follow the bar insets, and the insets come back unchanged. Reading it that way, the shape is clearly AndroidX's OnApplyWindowInsetsListener.onApplyWindowInsets over WindowInsetsCompat, with getInsets(519) returning androidx.core.graphics.Insets and the three fields being left, right and bottom. So I'll rewrite it against those real types and keep the behaviour exactly as it is.

I'm not cleaning up the magic 519 or the DEFAULT_STATE top padding. A rename should not change behaviour. Because the type changes, every place that registers this listener needs a look. The same sweep renames Lifecycle.k2Q to removeObserver in the DestroyObserver classes. A test should check that the padding is (left, DEFAULT_STATE, right, bottom) and that the same insets instance is returned.